The message key for the offline-registration shared secret rollover error is misspelled as "CANNOR" instead of "CANNOT". This breaks the naming pattern of its neighbouring keys and makes lookups easy to get wrong. The key should be spelled correctly so code can find the message reliably.

The class SmRegHostMessages is a ListResourceBundle. Two sibling keys use the M_CANNOT_ prefix: M_CANNOT_OFFLINE_FETCH and M_CANNOT_OVERRIDE_FETCH. One entry, "Shared secret rollover cannot be enabled during offline registration.", is stored under M_CANNOR_ROLLOVER. Bundle lookups match keys exactly. So if any caller asks for the correctly spelled key, getString throws MissingResourceException instead of returning the text. I rename the key in place and leave the message text unchanged.

I don't keep the old key as an alias, because a duplicate entry would only keep the typo alive. That makes every caller that uses the misspelled key probably break. I need to search the project for M_CANNOR_ROLLOVER: callers, any constant in SmAgentApiConstants or elsewhere that holds the string, and any localized bundles for other locales, which must get the same rename. A test should resolve M_CANNOT_ROLLOVER from the bundle and get the rollover message. It should also check that no code still refers to the old spelling.